The gift list's placeholder still uses the old loading widget. The handler that fills the list now expects the shared empty/loading state component and consistent field names. As a result the gift screen and its handler disagree, and the loading state can't be hidden cleanly. Bring the gift screen in line.

Right now GiftView declares emptyView as a LoadingView, builds it with init(), and adds it to rootLayout to fill the parent. The comment says it doubles as the loading indicator while a task runs. GiftPackHandler, though, casts host.emptyView to EmptyStateView and hides it with setVisibility(View.GONE) once the adapter is set. It also reads host.myGiftListView and host.activity. So the field type has to be EmptyStateView, or that cast fails. I'll change the declaration and construction in GiftView and call showLoading() in place of init(), so it still starts in the loading state.

I'm keeping the field name emptyView rather than renaming it to loadingView, because the handler already uses emptyView. The retry listener elsewhere still calls showLoading(), now on a different field, which suggests showLoading is the shared entry point. I still need to check that myGiftListView and activity are fields GiftView really exposes. A test should confirm the view shows loading at first, goes GONE after gifts arrive, and that an empty list shows the toast while the placeholder stays visible.